A test in ContentJobsTest opens the AppZilla Labs logs viewer, and that screen waits on the Firebase messaging token. Without Play services, fetching the token fails, and the uncaught exception is left pending. coroutines-test then reports it during a later, unrelated Compose test, which fails for no reason of its own. The failure should surface and be dealt with inside the test that caused it, so other tests stay reliable.

Today the test opens the admin fragment tagged "AppZilla Labs", clicks btn_view_logs, waits until the LogsViewer child fragment is resumed, and then goes on to the open_source clickable span. The labs screen's rows are probably waiting on FirebaseMessaging's token task. Under Robolectric there are no Play services, so that task ends in failure some time after the test has moved on. The failure escapes as an uncaught coroutine exception. kotlinx-coroutines-test keeps uncaught exceptions and rethrows them at the start of the next runTest, which here is some Compose test elsewhere in the suite. The blame lands on the wrong test.

I don't want to mock FirebaseMessaging or change production code just for this. So I'll drain the failure in place. I get the same token task with FirebaseMessaging.getInstance().token and waitUntil it is complete. Then I idle the main looper with shadowOf so any continuation posted there runs and throws. Finally I call an empty runTest inside runCatching, which picks up the pending exception and swallows it here. This depends on that exception actually reaching coroutines-test's handler, which probably holds but is worth checking. The check that matters is that the later Compose tests pass when this test runs before them. The test needs imports for Looper, FirebaseMessaging and runTest.